The Daily video search can't be used against our own music server. Its search and embed addresses are fixed inside the video source, so it always queries the built-in service and can't be pointed elsewhere or tested. Multi-word searches like "night drive" also break the query. Daily searches should find videos that convert, stream and download, just as the other sources do.

Today JsonVideoSource keeps searchUrl and videoUrlPrefix as private instance fields holding encoded strings. The search task decodes searchUrl with Utils.decode and substitutes the raw query for {q}. That means Host can't redirect it to the music server the way it already does for SolrSource, PlayItemSource and CombinedSource. It also means a query containing spaces goes into the URL unescaped, which probably produces a bad request, so a search like "night swim" never returns results. I'll make both fields public static, matching the other sources, and have Host assign them from musicServer.base(). I'm also replacing spaces with "+" before substitution. Full URL-encoding would be more thorough, but spaces are the case the searches exercise.

Host assigns plain URLs, not encoded ones, so I still need to confirm how Utils.decode treats a plain string, since the search path keeps calling it. CombinedSource gets the same treatment for its track prefix. Tests should check that a two-word query returns the expected video track with isVideo set, that extractVideoUrl picks the mp3 link and returns empty for an HLS-only page, and that "violin" finds nothing.